The naming in StateMachine hides what its values mean. The two integers given to the constructor and then passed on to the worker in every mode are called "first" and "second", with "firstValue", "secondValue" and "modeValue" as constructor parameters. That says nothing about their role, and in modes 2 to 5 they are offset by 20 and 4 before being passed on. I want them read as an x and y pair, with constructor parameters matching the fields they set. This is a readability cleanup only: every call the step method makes to the worker must stay exactly the same.

Right now the class stores two ints, first and second, plus mode, and exposes a public counter. The step method picks one of six calls by mode. Mode 0 and mode 1 pass first and second as they are. Modes 2 to 5 pass first + 20 and second + 4. The third argument is counter times a per-mode stride: 3, 20, 15 and 14 by multiplication, and 8 via counter << 3 in modes 3 and 4. Any mode outside 0 to 5 makes no call. Nothing is broken. The problem is that "first" and "second" give no hint that these are a coordinate pair. The constructor's "Value" suffix only exists to avoid clashing with the field names.

I am renaming the fields to x and y and giving the constructor parameters the same names as the fields, using this. to assign them. In Java, parameter names are not part of the signature, so callers that build a StateMachine do not need to change. I also shorten the Worker parameter in step to g. Its meaning is not obvious from the name, so I may reconsider it. The fields stay private, so no other class can refer to them. I still need to check that nothing reaches them through reflection or serialization by name.

Every expression keeps the same shape: the same table per mode, the same strides and offsets, the same trailing constants (0, 33 and 20), and the same if/else chain over mode. A test should build machines for modes 0 to 5 with known x, y and counter values and record what reaches the worker. For example, counter 2 should give 40 in mode 1 and 16 in mode 3, and modes 2 to 5 should add 20 and 4 to the coordinates. A mode outside 0 to 5 should produce no call.